The payment methods screen code is hard to follow because its card-management calls, fields and observer handlers carry odd dollar-sign names that say nothing about their purpose. The wanted outcome is readable, descriptive names throughout, with the screen behaving exactly as it does today.

Today the default methods in SavedCardsListener, onDeleteCard and onMakeDefault, call the static helper PaymentMethodsViewModel.sendManageCardRequest$default. They pass the view model, an action string ("delete" or "default-card"), the card id, null and the int 4. That int probably tells the helper which arguments to fill with defaults, though why it is needed is unclear. The same helper is called from the click listener for "add", the swipe-refresh handler for "list" and the activity-result callback for "verify-transaction", the first two with the int 6 and the last with 2. I am renaming the helper to plain sendManageCardRequest. Alongside that, PaymentMethodsActivity's fields become bindingLazy, viewModelLazy, savedCardsAdapterLazy, otherWalletsAdapterLazy and cartView, and PaymentMethodsObserver's handlers become onLoading, onCards, onOtherWallets and so on.

This is a rename only. The argument lists and trailing ints stay exactly as they are, so no call changes meaning. The helper's declaration in PaymentMethodsViewModel has to be renamed at the same time, and every caller updated with it. I still need to check that the new name does not clash with an existing sendManageCardRequest overload that has a similar signature. A test should pin down that each action string still reaches the view model with the same card id or transaction id, and that the observer kinds still route to the same handlers.